The generated-style serializers in this module still describe their structure with a `TypeDescriptor` type. That does not line up with the kotlinx.serialization API they otherwise use: `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `GeneratedSerializer`. `NotificationPreferencesSerializer` and its siblings should expose and use the library's `SerialDescriptor` for the descriptor field, `getDescriptor()` and the local descriptor variables. The aim is for them to fit the kotlinx.serialization contract and compile against it.

Nothing about how these serializers encode or decode should change. That includes field order, default handling and null checks.

`NotificationPreferencesSerializer` keeps a static `descriptor` typed as `TypeDescriptor`. It returns that from `getDescriptor()` and copies it into a local in both `deserialize` and the serialize method before calling `beginStructure`. The class already implements `GeneratedSerializer` and imports `PluginGeneratedSerialDescriptor` and `CompositeEncoder` from kotlinx.serialization. The descriptor type is one piece not speaking the library's vocabulary. The library's descriptor type is `SerialDescriptor` in `kotlinx.serialization.descriptors`, so I switch all four spots to it and add the import. The serialize method takes an `Encoder`, so I also import `kotlinx.serialization.encoding.Encoder`.

I considered a shim that makes `TypeDescriptor` an alias or subtype of `SerialDescriptor`, but that keeps two names for one concept. It also has to be repeated in every sibling. `ZDDiagnosticFactorSerializer`, `WidgetSerializer`, `QuerySuggestionItemSerializer`, `PreparedChartPlotOptionsSerializer`, `PivotCritPropSerializer` and `RtSerializer` all get the same treatment. In the two classes that still take `ValueDecoder` or `ValueEncoder`, those parameters become `Decoder` and `Encoder`.

This file still references `Decoder`, `FieldReader` and `Serializer` without imports here. `Decoder`, `FieldReader` and `Serializer` probably resolve elsewhere in the package, but that needs a look once it compiles. The body logic stays as it is:
- the seven boolean flags and the `presentMask` handling,
- the `value.getClass()` null check,
- the rule that a flag is written when defaults are encoded or the flag is false.

A test should round-trip a `PreferencesState` through a format. It should check that `getDescriptor()` returns a `SerialDescriptor` whose element indices 0 to 6 are unchanged. It should also confirm the default-omission behaviour still holds.